Three test helpers each carry their own copy of the recursive walk that searches a fragment manager and its child managers for a matching fragment. The copies already differ slightly in their conditions. The walk should live in one shared place so that future fixes only need to be made once.

Today `find` in BookingJobsTest loops over `fm.fragments`. It returns a fragment that is resumed, has a view and passes `match`. For any fragment that is added, it recurses into `childFragmentManager`. `ShiftRun.find` and `HomeSteps.shown` repeat the same depth-first walk, with `type.isInstance(f) && f.isVisible` as the condition. Only the predicate differs, so the walk itself can move into a shared `JobUi.find` that takes a fragment list and a predicate. Each caller then keeps only its own condition. The typed callers add `?.let(type::cast)` on the result.

I keep the predicates exactly as they are. This test still requires `isResumed` and a non-null view, and the others still use `isVisible`, so no lookup changes meaning. The detail that matters is order and descent. A parent is checked before its children, and the walk goes into the children only when the parent `isAdded`. `JobUi.find` needs a look to confirm it keeps both of these. The existing tests that use `shown<T>()` are what should catch any drift.